When the EGL surface view's render thread is released, it can tear down the EGL context while the thread is still running, or stay blocked waiting in dirty-render mode after an exit request. Releasing the view should reliably stop the render thread first and only then destroy EGL, so shutdown never races or hangs.

Right now release() calls requestExit() and then straight away destroys eglCore and nulls it. The render thread may still be in the middle of a frame or just leaving its loop, so it can touch eglCore after it is gone. The exit flag is a plain boolean written from the caller's thread and read by the render thread, so the loop may never see the change. renderLoop() also resets exited to false on entry, which can wipe out an exit request made before the thread got that far. In RENDERMODE_WHEN_DIRTY the loop calls lock.wait() with no check, so if the exit signal comes before the wait begins, the thread sleeps forever.

I'll make exited volatile and drop the reset at the start of renderLoop. Inside the synchronized block I'll wait only if exited is still false. In release() I'll join() the thread before destroying EGL. I'm choosing join over more flags because only join proves the thread is done with eglCore. That only works if requestExit() sets exited and notifies the lock while holding it, and I still need to check that. A test should call release() in dirty mode with no pending render and confirm it returns, and that EGL is destroyed only after the thread ends.